In Fragment_Me, some local variable names no longer match what they hold. They look like leftovers copied from nearby code. The ViewStub that inflates the bottom section is named as if it were the data stub. The builder that styles the membership validity text is named as if it were for the invite text. Readers misread these spots, so each name should say what it actually refers to. Behaviour must stay exactly the same.

In initBottomViews, the code looks up R.id.vs_fragment_bottom and inflates it into bottomView. The local holding that stub is called dataStub. That name probably comes from a data-section stub elsewhere in the class, and it points the reader at the wrong part of the layout. Further down, where the user's valid time range gets " 查看权益" appended and that tail is coloured #0C65BE, the SpannableStringBuilder is called inviteBuilder. It is then passed straight to validity.setText. Neither name matches what the variable holds. Both are simply misleading names.

The fix is a pure local rename: bottomStub for the bottom stub and validityBuilder for the validity text. Both are method-local and used only in the few statements around them. Nothing outside these spots depends on the names, so no other code changes. The span range (indexOf of "查看权益" to text.length()), the flags and the layout params all stay as they are. I am not pulling these blocks into helpers or moving code around, because the aim is to make the names read right without risk. A test has nothing new to check beyond the existing behaviour: the bottom section still inflates once, and the validity text is still coloured on the "查看权益" part.